The login-response handling no longer matches the renamed HTTP helper and listener API used elsewhere in the app, so it fails to build. It should follow the current naming, and the recorded purchase info should be each purchase's order ID rather than its full purchase data.

After a member's status is reset, this code calls ApiUtil.checkForciblyUpdateApp with an OnHttpApiFinishListener that overrides onHttpApiFinish. Other callers such as OneKeyDialog now override onResponse, and AppUtil exposes getMemberToken instead of getToken. So the listener interface and ApiUtil have been renamed, and this anonymous listener no longer overrides anything. I keep the logic as it is and only change the call to forceUpdateApp and the override to onResponse. I leave the effectively-final captures of message, preferences and billingUnit alone, and the update check still takes priority over the purchase and portal paths.

In the same block, purchase_item_info stores purchase.getPurchaseInfo(). Whatever reads that list probably expects an order identifier, so I store getOrderId() instead. I still need to check the code that consumes purchase_item_info. A test should confirm that a forced update still short-circuits, and that each entry is the order ID, lining up one-to-one with purchase_item_status.